The play-page listener classes sit in a package called `app.listeners2`, a leftover name that reads like a temporary duplicate. They should be moved to `app.listeners`, with every caller and test updated to match, so the package layout is clear and consistent.

This file imports nine listeners from `app.listeners2`: CountDownListener, NoOpClickListener, PlayPageActionListener, PlayPageExitListener, PlayToEditClickListener, PromptPanelInitAction, PromptPanelListener, RecordButtonListener and ScrollFlipListener. The "2" suffix carries no meaning. I am recreating the classes under `app.listeners`, and in that move RecordButtonListener becomes a Kotlin class. The simplest consistent fix is to point every import at the new package. A leftover shim package re-exporting the old names would only keep the confusion alive. Here that means changing the package segment of each import and nothing else; the usages below stay as they are.

Other references also need the new package. PlayPageTest checks `instanceof app.listeners2.PlayPageActionListener` by fully qualified name, so it must switch too. While I'm in that test, its `app.obnedor` imports move to `app.scrolltext.panel`. I'll grep the project for any remaining `listeners2` string, including manifest or reflection uses. The test that locates the back button by its PlayPageActionListener should still find it after the move.